User status checks in the table-list grid compare UserStatus against bare integers: 0 and 1 mean an empty or free seat. The game hall and game view use the same raw numbers for sitting, ready, look-on, play, offline and trustee. A reader has to guess what each number means, and the three files can drift apart. The checks should read as named user statuses that every file shares.

In GridView_tableList, three places treat a user with UserStatus 0 or 1 as not occupying the seat. Two lookups give "empty" (2, or a blank string), and the seat-info builder clears myUserInfor_ to null. Behaviour is correct, but the magic numbers hide the meaning. GameHallActivity and GameView_TorvaLix test the same values, plus 2, 3, 4, 5, 6 and 7. I want one shared set of status names in TorvaLix.Image.Constant: US_NULL, US_FREE, US_SIT, US_READY, US_LOOKON, US_PLAY, US_OFFLINE and US_TRUSTEE. All three files then switch to them together, so no check is left on a literal.

Each name must keep its exact current value: US_NULL = 0 and US_FREE = 1. Otherwise empty seats would suddenly show a player, or the reverse. The ChairID 0xffff check is a seat sentinel, not a status, so it stays a literal. Nothing else should change. A test should feed statuses 0, 1, 2 and 4 through the seat lookup and check it still returns 2, or " ", exactly as before, for 0 and 1 only.